When the PayLine component is in test mode, looking up web payment details for a transaction token still sends the request to the production WebPaymentAPI endpoint. Test payments created against homologation can therefore never be resolved, and test traffic reaches production. That lookup should use the homologation endpoint in test mode and the production endpoint otherwise. In addition, the no-argument accessors for the access key, the contract and the merchant identifier should pass "-1" as their default instead of an empty string.

The method that fills a request with `pWD_sTransactionToken` and invokes `getWebPaymentDetails` always sets `PROP_ADRESSE` on the "WebPaymentAPI" client to `mWD_m_sWebPaymentAPIUrlProduction`. It never checks `mWD_m_bModeTest`, although the class holds `mWD_m_sWebPaymentAPIUrlHomologation` for that case. In test mode the details call therefore goes to the wrong environment and will not find tokens issued by homologation. The simplest fix is to branch on `mWD_m_bModeTest.getBoolean()` and set the address to the homologation URL or the production URL. The user and password properties (`mWD_m_sMerchandID`, `mWD_m_sAccessKey`) do not depend on the mode and stay as they are.

I could factor the URL choice into a helper. Other calls in the class probably make the same choice already, and those still need a look so the endpoint selection stays consistent. Here I keep the change local and explicit to match the surrounding style. Because the web service client is shared and looked up by name, the address must be set on every call. Otherwise a previous call's address would carry over, which is another reason to set it in both branches rather than only in test mode.

Separately, the parameterless `fWD_cleAcces`, `fWD_contrat` and `fWD_identifiantCommercant` overloads currently call their one-argument versions with an empty string. I am changing that default to "-1". The one-argument versions probably treat the argument as a new value, and "-1" may be what they take as "no value given, just return the current one". I should check their bodies to confirm this.

Tests should pin down two things. With test mode on, the details call must target the homologation URL, and with it off, the production URL. Calling each getter without arguments must return the stored value and leave it unchanged.